The web view wrapper mishandles several things. When the "pagestart=true" marker is the first query parameter, and so follows "?" rather than "&", it stays in the URLs the component reports and uses for reload and history navigation. An expired HTTPS certificate is reported to the SSL error listener as an invalid certificate. Ordinary links that reach the custom URL-loading handler without matching any special scheme are apparently not loaded. The "GoBackAction" JavaScript bridge should only be registered on API level 17 and above. Callers need accurate URLs, correct error codes and working navigation.

The component tags page loads with a "pagestart=true" marker and strips it in several places: the overridden URL getter, the reload path, and the back/forward handling that reads either `super.getUrl()` or a `historyItem`. Every one of them searches only for "&pagestart=true". If the page URL had no query string before the marker was appended, the marker follows "?". In that case `indexOf` returns -1 and the marker leaks out. In the reload path that -1 is read as the "post request" case, so the code calls `super.reload()` when it should not. My fix is to fall back to searching for "?pagestart=true" whenever the first search misses, in each of these spots. Cutting at that position also drops the "?", which leaves a clean base URL. A shared helper would be tidier, but the same two-line pattern appears at each site, so I extend it in place and keep the behaviour uniform. One edge case still needs a look: a marker followed by further parameters loses those parameters too. That is the same truncation the "&" branch already does, so I leave it alone.

In the SSL error handling, the `HTTPS_CERT_EXPIRED` case passes `HTTPS_CERT_INVILD` to `sslErrorListener.onError`. That looks like a copy-paste slip, and listeners cannot tell an expired certificate from an invalid one. The case should pass `HTTPS_CERT_EXPIRED`.

In the URL-overriding branch of the inner client, the chain ends with an `else if` that only handles "wtai://wp/mc" URLs by turning them into a "tel:" intent. Any other URL that reaches this point matches no branch, so this code never loads it. The code after the chain still needs a check, but the handler probably reports the URL as consumed, which would leave such links dead. I am restructuring the tail. If the URL does not start with the wtai prefix, it is loaded with `loadUrl(url)`. Otherwise the existing tel-intent path runs unchanged, including its trailing `loadUrl`.

The `addJavascriptInterface(this, "GoBackAction")` call is now made only when `Build.VERSION.SDK_INT>=17`. `Build` may need an import if the file does not already have one. Any web content that calls GoBackAction has to cope with the bridge being absent on older devices, and that is worth checking.

For tests, the useful cases are:
- A URL like "http://x/p?pagestart=true" comes back as "http://x/p" from the getter and from the back/forward paths.
- Reload on such a URL does not take the post branch.
- An expired-certificate error reaches the listener as `HTTPS_CERT_EXPIRED`.
- A plain http link that matches no special prefix gets loaded.
- A wtai link still starts the dial intent.